The friend list adapter reads its rows through a general-purpose model whose accessors have nothing to do with friends. The thumbnail comes from getBody() and the nickname from getSubtitle(). That makes the adapter hard to read and easy to break. Friend rows should use a model named for friends, with a nickname and a thumbnail URL, so the code says what it shows.

Right now FriendListAdapter casts every entry in items to ItemDetail. It passes getBody() to Picasso as the image source and getSubtitle() to the nick TextView. A reader only finds out that "body" means a thumbnail URL and "subtitle" means a nickname by tracing where the list is filled. FriendRequestAdapter reads the same fields the same way, and TalkAdapter has the same kind of mismatch with BookInfo. I want a dedicated friend model with getNickname() and getThumbUrl(). A comment in the adapter or renamed locals would leave the mismatched model in place, so I'm not doing that.

The view behaviour stays as it is: accept stays GONE, the height ratio stays 1, and a new FriendDeleteClickListener is still bound per position. Only the import, the cast and the two accessors change, and so does the class comment. Whatever fills these lists has to build the new type, or the casts fail at runtime; that code still needs a look. The test should check that a friend row's nick shows the member's nickname and that request items read back their nickname.